The weather forecast source no longer matches the reworked weather repository, which now uses RxJava types and renamed members. The forecast for the user's chosen city should still be picked by name, with index 0 as the fallback. Callers should reach it through `get(forcedUpdate)`.

Today `execute` reads the region code through `preferencesFacade.cityCode()`. It then blocks on `weatherRepository.getChosenCity().blockingFirst()` to learn the chosen city. `indexOfCity` compares that name with `cities[i].place.name` and falls back to 0. The repository has since replaced `getChosenCity` with `observeSelectedCity()`, which returns a `Single<City2>`. It reads the region through `preferencesFacade.getCityId()`, and a city's display name is now `city.title`.

I keep the shape of the code and only swap the names. The blocking read becomes `blockingGet()` on the Single, and I take its `title`. The read still happens on the calling thread before `subscribeOn`. The comment has to say that too. Converting to an Observable only to call `blockingFirst` adds nothing.

I rename `execute` to `get`, so every caller of the old name needs updating. A test should check two things: a matching title picks its own index, and an unknown title or an empty list gives 0.